In the order-generation list, rows pick up state from whatever item they showed before they were recycled. A row's scene text can show another item's text, and typing into it can overwrite the wrong cart entry. The JSON entry row and the openness icon can stay on an item that should not have them. The contact fields fire their watcher more and more times. Scrolling back can throw an index error or add duplicate cart entries. Each row must show only its own item's state and update only that item's cart entry, so the submitted order is correct.

Right now each bind of the order view holder attaches a fresh anonymous TextWatcher to applyScenesEt and never detaches the old one. RecyclerView reuses holders, so a reused row ends up with watchers for every position it has shown. Each of them rebuilds the cart entry for its own captured item and position. The contact holder has the same problem: it adds the same watcher to applyContactPersonEt and applyContactPhoneEt on every bind, so they stack up. The scene EditText is only written when the item is selected and its cart entry has a non-empty scene. In every other case it keeps the previous item's text, and the stale watchers then save that text into carts.

Bookkeeping for carts has a second flaw. The code switches from appending to replacing only when carts.size() == items.size(). If a row is bound again before every row has been bound once, for example after a quick scroll back, it appends a second entry instead of replacing its own. The selected-item path calls carts.get(position) with no bounds check, so it can throw when carts is still shorter than the position. The useful test is whether this position already has an entry, so I'll use position < carts.size() for both the replace decision and the lookup. I'll also update the field comment to describe that rule.

For the scene field I'll store the watcher in a field on the holder. At the start of bind I detach the previous watcher, then set the text from this position's cart entry, or to empty if it has none, and only at the end attach the new watcher. The order matters. If I set the text while the old watcher is still attached, the old item's cart entry gets overwritten with the new item's text. Detaching first keeps the reset from writing anywhere. I prefer this over a flag that ignores programmatic changes, because the watcher's captured item and position are exactly what goes stale. The later restore inside the selected branch stays, and it runs while no watcher is attached.

The contact holder already reuses one watcher instance, so removing it before adding it again is enough. Removing a listener that is not attached does nothing, so the first bind is fine.

In the service branch some views are only ever turned on. shopApplyJsonLayout becomes visible for data_service_type1 36 but is never hidden for other values. The openness switch leaves the old drawable in place for values other than 1, 2 and 3. I'll hide the JSON layout in the else case, clear the image in the default case, and update that comment. I'll also make productShared visible in this branch, since the application branch probably hides it. That needs a quick check against that branch so the two stay symmetric.

A test should bind one holder to two items in turn and check several things. The scene text must match the second item's cart entry, or be empty. Editing it must change only that position's entry. Only one watcher may fire. For the contact holder, binding twice and then typing must call the watcher once. For carts, binding positions 0 and 1, then 0 again, must leave two entries with no exception. Binding a selected item whose position has no cart entry must not throw. Switching a row from a type-36 service to another type, or from a known openness to an unknown one, must hide the JSON layout and clear the icon.